Exporting a configuration to XML and reading it back does not round-trip. Non-ASCII text can come back garbled depending on the platform's default encoding. The section that is not for the service config also ends up wrapped in the wrong tag when it sits inside a sequence, which can break re-import. Export should produce consistently encoded XML that the builder reads back correctly.

AbstractXMLConverter builds the XML in a buffer and returns it as a ByteArrayInputStream. It turns the buffer into bytes with a bare getBytes(), so the platform default charset decides the encoding. Any non-ASCII value then depends on the machine, and if the default differs from what the XML is parsed as, the text is corrupted. I will encode explicitly with StandardCharsets.UTF_8. That also means the XML declaration written into the buffer needs a look, so it agrees with UTF-8 or states nothing else. In exportRecursively, the notForServiceConfig child is exported with the current sequenceName passed down. Because closingTag picks sequenceName over fieldName when entering, that child is probably tagged as a sequence element instead of under notForServiceName. Passing null keeps its own name.

On import, ConfiguratorBuilder peeks the stack after popping even when the stack is now empty, so I will guard that with an isEmpty check. A test should export a config holding non-ASCII strings and a notForService section inside a sequence, re-import it, and compare the result.